The board screen and its sibling screens decide what to show from a shared global mode or state value, not from which tab the screen itself has selected. When that global value belongs to another screen or is stale, the board draws the wrong card set, hides the panel, or reports the wrong state. The local player is also reached through several different accessor names across screens. I want each screen to act on its own current tab, and one consistent way to reach the local player, so these screens behave predictably and stay easy to follow.

Today BoardScreen branches on GlobalState.mode in five places: getItemsForMode, onSpriteEvent, buildSprites, draw and getState. When the mode is 1, the screen adds the controller panel, draws cells from cardsPrimary or cardsSecondary depending on controller.selection.index, and getState returns 0 whatever this.state holds. Every one of these decisions depends on a static value that any screen can write. The tab the BoardScreen itself has selected plays no part. TradeScreen and SlotScreen have the same problem with GlobalState.state. Those subclasses stack their own checks on top of BoardScreen and GridMenuScreen, so each one can end up reading a different global for what is really the same idea.

I think the root cause is that "which tab is active" was never owned by the screen. A static field suits a single screen, but once screens nest or are pushed over one another, one screen can change the value while another is still drawing. The fix is to make every one of these checks ask the screen for its own selected index through getSelectedIndex() from the grid-menu base. The screen's state then decides what it renders. I am not going to keep the global and try to sync it on tab changes. That means finding every writer, and it still breaks when two screens are alive at once. The subclasses' checks against getLoadingTimer() and currentState() become lastIndex(), so the tutorial trigger compares against the screen's own last tab.

The player accessor is the other half. BoardScreen uses Player.getInstance(), while TradeScreen and GameScreen3 use Player.getLocalPlayer(). Since these screens are being touched anyway, I'll switch them all to Player.getPlayer() so there is one name for the local player. In GameScreen3 the position checks move from posX/posY to tileX/tileY, which is probably the right field pair for comparing against target tiles. I still need to confirm that before I trust it. Other callers of the old accessor names also need a look, so that no screen keeps using the old names.

Edge cases. getItemsForMode reads the index once into var4 and then overwrites it with 2 or 3 for the primary and secondary sets. That local reassignment still works the same with the new source. Index 0 selects cardsPrimary and any other controller index selects cardsSecondary. In draw, a controller index other than 0 or 1 draws the panel but no cells, and I'm keeping that. The onSpriteEvent path in BoardScreen runs super first and then checks the tab. TradeScreen and SlotScreen check the tutorial condition before calling super, and I'm keeping that order.

recycleFirstItem and the loop that returns all cards put each card back through getItemsForType(fusionCount) at its sourceId. Only the accessor changes there. The code should still null the slot after the card is written back, so a card is never left in two places.

A test should pin getState to 0 when the selected tab is 1 and to the stored state otherwise. With tab 1 and controller index 0, getItemsForMode should use cardsPrimary, and with index 1 it should use cardsSecondary. buildSprites should add the controller panel only on tab 1. Most importantly, a test should set a conflicting value in the old global field and confirm that none of these outcomes change.